Device colour-type checks across the text, icon, animation and material fragments compare DeviceManager.COOL_LED_DEVICE_COLOR_TYPE against bare numbers such as 0, 1 and 2. That makes it hard to tell which device kind each branch serves. The checks should read by name (single-colour, seven-colour, full-colour) so they stay consistent and easy to maintain, with no change in behaviour.

In TextFragment1664, both text-sending runnables build allData with Light1664Utils.getTextDataSevenColorStringsForEmoji only when COOL_LED_DEVICE_COLOR_TYPE == 1. Otherwise they post a TextIconEvent carrying null. The comments say 1 means seven-colour, but the code itself does not. The same literal checks appear in the DrawIcon, Animation and other Text fragments and in CoolledxMaterialSecondFragment, which also tests for 2. TextFragment1632 additionally tests != 0 for single-colour. I want one set of named constants on DeviceManager (COOL_LED_SINGLE, COOL_LED_SEVEN, COOL_LED_COLORFUL) and every comparison switched to them. A local constant in each fragment would only scatter the meaning again.

This must stay a pure rename. COOL_LED_SEVEN has to equal 1, and the other two have to equal the literals they replace (0 and 2), so that no branch changes. This fragment needs only COOL_LED_SEVEN in its two runnables. I should still look for any other literal comparisons I haven't touched yet. A test could pin down that a seven-colour type produces non-null text data and any other type posts null, exactly as today.